Tapping the avatar in the main screen's toolbar does nothing; the only way to open the profile/avatar picker is the home button. Users expect a tap on their own avatar to open that flow. The logo should respond to a tap with the same dialog. The main activity test should exercise that tap the way a user makes it, not go through the home menu item.

Today the profile-update part of the test drives the flow by calling clickMenuItem on android.R.id.home on the shadow activity. That proves the home action opens the avatar dialog, but it says nothing about the toolbar logo, which is what users actually tap. The logo is set asynchronously: several Glide requests deliver the circle-cropped avatar into a target that sets it on the toolbar. So whatever makes the logo tappable probably has to live in that target, and every load path has to share it, including the fallback in the catch block and the non-network branch. That is why each of those load paths now builds the same MainActivity2$1 target, though the name itself is unclear.

The Toolbar does not expose the logo's ImageView, so in the test I walk the toolbar's children. I look for an ImageView that is shown, has click listeners, and whose drawable is exactly toolbar.getLogo(). I wait until such a view exists, because the logo arrives only after loading. Then I call performClick on it. From there the steps stay the same: the latest alert dialog's negative button leads to the avatar list, and the test keeps checking the stored and sent avatar. If the logo never becomes clickable, waitFor fails, which is the regression the test should catch.